Our sword-type items record durability hits against the wrong slot when the wielder has last used the off hand, for example after raising a shield. Each melee hit should always count against the main hand, so that break effects and related slot handling match the held weapon.

In `hurtEnemy`, `YukumoEdgeItem` calls `hurtAndBreak` with `LivingEntity.getSlotForHand(sourceentity.getUsedItemHand())`. `getUsedItemHand` reports the hand used for the last "use" action, such as blocking, eating or drawing a bow. It does not report the hand that swung the attack. The stack passed in is the one that gets damaged, but the slot argument probably drives the break notification and the later clearing of that slot. After an off-hand use, this can point at the shield slot instead of the weapon. `hurtEnemy` is reached from a main-hand melee hit, so I pass `EquipmentSlot.MAINHAND` directly and add its import. I do not try to track the swinging hand some other way.

The same pattern appears in many sibling blade and lance items, and each needs the same change. The comment above the call still talks about "the hand the attacker last used" and should be reworded. `ClassicDualBladeItem` copies its state to the other hand, so that path still needs a look. A test should raise a shield in the off hand, attack until the blade breaks, and check that the main-hand slot is the one that empties and signals the break.